In the profile screen's avatar upload, the media type constant is named for PNG but actually holds "image/jpg". Anyone reading the upload code is misled about what format is sent. The name should match the JPEG content type it carries, with no change in behaviour.

The avatar upload in MyinfoActivity builds a multipart form with a "token" field and a "pic" part. The pic part's body is created from the chosen file using the constant MEDIA_TYPE_PNG. That constant parses "image/jpg", so the server already receives a JPEG content type. The bug is only in the name: a maintainer would expect PNG and might "fix" the string to match the name, which would break uploads of the JPEG files this screen sends.

I'll rename the constant to MEDIA_TYPE_JPG and leave the parsed string as it is. Changing the value to "image/png" to fit the old name would be wrong, since the content type is what the request really carries. The constant is private to this class, so the only other thing to update is its use in addFormDataPart. Behaviour does not change. A test, if any, should check that the pic part still goes out with content type image/jpg.